The careplan, trigger and firebase request/response models declare their JSON keys with an unclear annotation, `c_2(a = ...)`. It is hard to read and may not be honoured by Gson. Each field should map to its JSON key through Gson's standard annotation, so payloads stay correct even if fields are renamed.

Right now `CareLogDoneRequest` and its sibling models import `com.google.a.a.c_2` and tag each field with `a = "key"`. I can't tell what that type is, and whether Gson reads it still needs a look. If Gson ignores it, serialization only works because every key matches its field name. Any field renaming would then silently change the wire format. Switching each field to Gson's `SerializedName` with the same string keeps the keys identical and makes the intent explicit. I'd rather do that than strip the annotations and rely on field names.

The same swap applies across the careplan, trigger and firebase models, and probably other files. I need to confirm no reference to `c_2` remains and that the Gson dependency is declared. A test should serialize `CareLogDoneRequest` and assert the exact keys. It should also cover a null `careActivitiesLogDone`, which default Gson probably omits.